Pages that should have no title bar, such as the live view page, still rely on their own ad-hoc hiding. The base fragment should hide the title bar for any page that opts out. The live page should also show its paused and closed status text in the new loading-text mode.

Today LiveViewFragment opts out of a title bar by overriding isTitleBarEnabled to return false. BaseFragment2 is gaining a hook, hasTitleBar, which defaults to true. When it returns false, view setup hides the view with id title_bar through ViewUtil.hideView. Probably LiveViewFragment's BaseFragment sits on top of BaseFragment2, but I still need to check that. So the override here becomes hasTitleBar returning false. Any other page that overrides the old isTitleBarEnabled needs the same rename, or it silently keeps its title bar. I also need to search for callers of the old name and confirm it is gone from the base classes.

Alongside this, showLoadingText is taking a second boolean, and the pause and closed branches of the status switch should pass true. I still need to read the updated showLoadingText to be sure what that flag does. A test should check that title_bar is hidden on the live page and stays visible on pages that keep the default. It should also check that the paused and closed status text still appears.